The number box property picker changes what the user enters. It snaps the entered value to the nearest 1% of the property's min–max range, so 33.3 on a 0–50 range becomes 33.5. When min equals max it throws. The value the user types should be kept as entered, rounded only to suit the property type.

Right now getPropertyValue takes the entered string and maps it into the min–max range from getNumberMin and getNumberMax. It divides by the span with two-decimal HALF_UP rounding, then multiplies the span back and adds min. This quantizes the input to 1% steps of the range, so what the user typed is silently replaced with a nearby grid value. Because it divides by max minus min, a property whose min equals max throws ArithmeticException. The follow-up *100/100 step does nothing. The quantization is the only thing that changes the value.

I'll drop the range math and just parse the string with new BigDecimal(value).floatValue(). The existing branch on the property type still handles formatting: INT goes through Math.round, and the other branch stays as it is. That also removes the divide-by-zero path. Clamping to min/max isn't something this function did before, so I won't add it here. Passing through float can still lose precision on large values or values with many decimals. Tests should check that 33.3 on a 0–50 range stays 33.3, that min equals max no longer throws, and that INT properties still round.